The one-argument getInstance overload of SwxaDeviceFactory passes a null or empty factory name straight on instead of using the default factory. Other overloads already fall back to the default in that case. Callers that leave the name unset should get the default factory through this overload too.

Inside its null-instance check, the one-argument overload logs deviceFactoryName and goes on to use it with no guard. A null or empty name therefore probably reaches the class lookup, where the other overloads would quietly substitute DEVICE_FACTORY_NAME. The comment in the overload that does have the guard says outright that only it and the five-argument overload fall back, while the others pass the name straight to Class.forName. That gap is the inconsistency to close.

I'm copying the same null-or-length-zero check into the one-argument overload and putting it before the FINE log, so the log shows the name that is actually used. A shared helper would be cleaner, but matching the existing inline pattern keeps the edit small. The comment then has to list this overload among the ones that fall back, leaving the four-argument one as the only exception. Tests should cover null and "" through the one-argument overload and check that the default factory results. A non-empty name must still be used as given.